The client interface that the API manager drives still uses opaque method names such as OooOO0o, OooO0O0, OooOOO0, OooOO0, OooO0oo, OooO0OO and OooO00o. Reading the connection record means guessing what each call does: whether it checks sign-in, starts a connection, lists features, or returns a package name. Related helpers like the availability cache have the same problem with the version and Play-services checks. The client methods should carry descriptive names throughout, so the connection, sign-in, feature-matching and result-reporting code reads clearly. Behaviour must not change at all.

Today the connection record in GoogleApiManager talks to its client through unclear method names apart from isConnected(). In the constructor and in connect(), OooOO0o() decides whether a sign-in manager is created and started. OooO0O0() sits beside isConnected() as the guard that keeps connect() from running twice. OooOOO0(signCallback) starts the connection. OooOO0() gives the feature list that is matched against requested features. OooO0OO() gives the string handed to the result collector on success. OooO0oo(...) is called on a connected client after pending results are failed with code 4. OooO00o(accountResponse, scopes) runs once the accept and response parts are both present. The logic is fine. The names are what make it hard to follow.

From how each call is used I can give it a name: requiresSignIn, isConnecting, connect, getAvailableFeatures, getEndpointPackageName, onUserSignOut and getRemoteService. The wrapper method on the record is already named requiresSignIn() and simply forwards to OooOO0o(), so renaming the client method lets the two names match. I only rename. The conditions, the order of calls and the arguments all stay as they are. That includes starting the sign-in manager before client.connect with the shared ClientCallbacks, and passing the endpoint package only when the result equals RESULT_SUCCESS. The same rename reaches the collector path in handleMessage, where record1.getClient().OooO0OO() becomes getEndpointPackageName().

One alternative is to keep the short names and add comments at each call site. That leaves every other caller just as hard to read, and comments drift away from the code. Another is to add descriptive methods that forward to the old ones. That doubles the interface and lets callers mix the two styles. A straight rename of the interface methods is cleaner. It is also mechanical, because the compiler will flag any caller I miss.

This means the client interface itself and every implementation must be renamed together. AbstractGmsClient and ServiceClient override OooO(), which becomes getMinApkVersion(). ClientAvailabilityCache calls OooO0oO() and OooO(), which become requiresGooglePlayServices() and getMinApkVersion(), and its comment changes with them. Any other implementers or callers probably need the same treatment. I still need to search the project for each old name, including uses through reflection or strings, which the compiler would not catch.

There are a few edge cases to watch. Overrides must keep matching their supertypes exactly. If an implementation is renamed but the interface is not, or the reverse, an old-named method would silently stop overriding, so I should check that @Override is in place. I also need to keep the null-to-empty handling of the feature list and the early return for a null or empty request.

For tests, the existing behaviour should be pinned down through a fake client. connect() must do nothing when the client is connected or connecting. A non-zero availability code must fail the record without calling connect. When sign-in is required, beginConnect must happen before client.connect. The endpoint package must reach the collector only for success. The missing-feature lookup must treat a null feature list as empty. If these pass unchanged after the rename, the change is behaviour-neutral.